Asking for a message's chunk count currently destroys data. `getMessageCount` in `MessageRequestManager` deletes the stored chunk rows for the send sequence instead of counting them. Callers need the real number of chunk rows for that sequence, and the rows must stay intact.

Right now `getMessageCount(pSendSeq)` returns the result of `MessageDao.deleteChunkFilesBySeqSend`. Whatever number that returns, the call also wipes the chunk rows for the sequence. A caller that only wants to inspect progress loses the chunks, and later lookups like `getChunkFileId` then find nothing. Nothing in the DAO just reads the count, so I'll add one rather than change the delete method. Other callers probably rely on the delete, and that still needs a look.

The new DAO method runs `SELECT count(*)` on `CHUNK_FILE_TABLE` filtered by `seqSend`, with a bound argument. It follows the same try/catch/finally and cursor-closing pattern as the neighbouring methods. It returns -1 on failure or when no cursor row comes back, so callers can tell an error from a real zero. The only other change is pointing `getMessageCount` at the new method.

A test should insert N rows for one sequence and check that the count returns N. It should then check that the rows are still there afterwards, and that an unknown sequence yields 0.